When a courier opens the date and address picker, the wrong tab can come up. The start day is compared with today's day taken in UTC, not the device's local day. Near midnight, in zones away from UTC, the check picks the wrong tab. It should use the local calendar day.

Right now the code reads the day-of-month from startDate with Calendar.DATE. It compares that against Calendar.getInstance(TimeZone.getTimeZone("UTC")).get(Calendar.DATE). If the numbers differ it selects tab 1 of tlAppointmentDetail, and if they match it selects the first tab. startDate is probably built in the default time zone, so the two days come from different zones. In the hours where local time and UTC fall on different calendar days, an appointment for today shows as another day, or the reverse. The smallest fix is to use Calendar.getInstance() with no argument, so both sides use the device zone. After that the TimeZone import is no longer used, so I drop it.

I'm keeping the comparison on day-of-month only and not widening it to full dates. That is how the comment describes it, and changing it would be a bigger behaviour change. A test should fix the default zone at an offset, for example UTC+3 just after local midnight, and check that a start date for the local today selects the first tab.